In My Orders, when a page such as "to ship" fails to load (for example, the server is unreachable), its loading spinner keeps showing indefinitely. The user cannot tell that loading has stopped. Once a load attempt ends, successfully or not, the spinner should disappear.

In OrderListFragment, the callback that runs when a page load finishes clears isLoadingPage and shows or hides binding.container depending on whether the adapter has any items. It never touches the loading indicator, so the spinner stays visible. The indicator is probably the progress_bar inside the toolbar include. I plan to hide binding.toolbar.root in that same callback. Hiding the whole included root takes the progress bar out of view, because isShown checks every ancestor's visibility. I should still confirm that the toolbar include holds nothing else that must stay visible. I also need to check that this callback runs on failure as well as on success. If it only runs on success, the fix belongs in the error path too.

In ShopTest, the test needs a paid order. It opens the My Orders tab, stops the stub server, switches to the second tab and waits for the to-ship fragment's progress_bar to stop being shown. It then restarts the server on port 18089 in a finally block so later tests are not affected.